The Chinese-character count reports zero for any text that mixes Chinese with other characters. For example, "中文ab字" should count 3. The count should include every Chinese character in the input. Checking a single Chinese character against the Chinese pattern must still succeed.

Today CHINESE_PATTERN is anchored with ^ and $ around a single-character class, so it only matches an input that is exactly one Chinese character. countChineseNum probably loops over matcher.find() with this pattern. Without MULTILINE the anchors tie the match to the whole input, so for "中文ab字" find never succeeds and the count is 0. I could add a second, unanchored pattern just for counting. But the anchors do nothing useful here. If a caller uses matches(), the whole input must match the class anyway. If it uses find(), the anchors are exactly what breaks counting. So I drop them from the shared constant instead of keeping two near-identical patterns.

The risk is a caller that relies on find() with the anchored pattern to mean "the input is exactly one Chinese character". With the anchors gone, such a caller would accept any string that contains one. checkString and any other users of CHINESE_PATTERN still need a look for that. The test should pin down that countChineseNum("中文ab字") returns 3 and that checkString("字", CHINESE_PATTERN) still holds.